The splash screen's setup code is hard to read and maintain. Its reconnect dialog is built through a builder type with an unclear name: cancelability is switched off by writing a raw field on an inner object, and the two buttons are attached through one-letter methods. The session check and the presenter-disposal check also rely on types the rest of the app is moving away from. The splash screen should use the same clear, standard building blocks as the other screens while behaving exactly as it does now. The reconnect dialog stays non-dismissable, both buttons keep their current actions, routing stays the same, and the presenter is still cleaned up.

Right now `onCreate` builds a `b_2` and casts its `o` member to `g_2` to set `m = false`. That is the only thing keeping the reconnect dialog from being dismissed. It then calls `n` with string id 2132017315 and `ReconnectListener(this, 1)`, and `l` with 2132017284 and `ReconnectListener(this, 0)`. I read `n` and `l` as the positive and negative button setters, and `m` as the cancelable flag. I'll confirm that reading, because the point is to keep behaviour identical. Moving to `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` states all of this openly, and it matches the builder the other screens are now importing. I'd rather do that than keep the builder type and hide the field write behind a helper. The ids and listener arguments stay as they are.

`routeNext` reads `sessionProvider.session`. The session holder is probably now `sessionStore` with a `currentSession` field, so I'll check that the field exists and holds the same value. If it is non-null the presenter loads details with the session token; otherwise `openHome` runs. The cleanup block disposes the presenter only if it passes an `instanceof ScreenDisposable` check. Elsewhere the disposable presenter contract is becoming `app.presenter.Presenter`, and other screens now use `ScreenPresenter` directly, so the check has to test against that type. I still need to verify that `ScreenPresenter` actually implements `Presenter`; if it doesn't, disposal would silently stop. A null presenter fails `instanceof`, so that path remains a no-op.

Tests should pin down that the dialog cannot be cancelled, that the positive and negative buttons invoke `ReconnectListener` with 1 and 0 respectively, that routing follows session presence, and that the presenter's `dispose` runs during teardown.